When a user taps a compare-and-save offer before any customer id is stored, the opened link must end in an empty cuid value, never the text "null" or anything else. The partner site needs a clean, predictable query, and nothing currently pins this behaviour.

CompareSaveClickListener picks the URL for the tapped CompareSaveItem from the insight, tracks the tap, and, if the URL is not blank, appends "?cuid=" plus the customer id from UserPreferences before dispatching the modal webview. In Kotlin, concatenating a null gives the literal "null". Whether customerId can really be null there still needs a look, since it is probably a platform-typed getter. I am told getCustomerId returns empty when unset, but the call site cannot show that. Adding orEmpty() keeps the appended value a plain string either way. I add a short comment saying an unset id reads as empty. I am not dropping the parameter when the id is empty, because the partner link should keep the same shape.

The blank-URL guard stays as it is. In InsightSpendingScreensTest I click the first row with no id stored, let things idle, and assert that the WebView's last loaded URL is exactly "https://compare.example/energy?cuid=".